With a VMAP schedule, playback with ads can stall or skip breaks. The content position seemingly never reaches the ad logic, so mid-roll breaks may not be requested on time, and an ad error leaves its break stuck instead of moving on. Each break should be requested when due, failed ads passed over, and the media should play to its end.

When a player exists, the content-progress method always returns VIDEO_TIME_NOT_READY, so whatever consumes it probably never learns where content playback is. Mid-roll timing likely depends on this. I will return a real VideoProgressUpdate built from getAdjustedPosition(player, timeline, period) and contentDurationMs. I will still return "not ready" while contentDurationMs is unset (-9223372036854775807L), because a position without a known duration is not useful yet. The null-player branch still returns lastContentProgress. In the same area, AdManager's updateTask should re-post itself every 100 ms, removing any pending copy first so only one stays queued.

In onAdError, the error now only goes to errorListener, and the break seems to stay stuck. I still want to notify the listener, but then I will call the scheduler callback's fetchAd with adRequestType, currentAdIndex and vastUrls. That callback should try the break's next VAST, and after the last one skip the break and continue the schedule. That step-through logic still needs checking. I prefer this to marking the break failed here, because it keeps one path for advancing. If vmapLoader, its scheduler, the callback or vastUrls is null, nothing more happens. A test should run the IMA, custom and custom-multi library types and assert END is reached. It should also record when errors are heard: [0] for IMA, which requests the whole schedule at once, and [0, 6, 16] seconds for the SDK's own players.